The language screen's view setup is hard to read because its locals carry generic names. The language preference is held in `string`. The looked-up id is held in `i`. The found views are `linearLayout`, `imageView2`, `relativeLayout3` and similar, so nobody can tell which view goes into which slot of the binding's constructor. The sibling fragments are being given the same treatment, and this one should match them. Every local should be named after what it holds, and the view locals should match their layout ids. Behaviour, including the missing-view exception message and the locale handling in `onResume`, must not change.

Right now `onCreateView` reads `LANGUAGE_NAME` from shared preferences, falling back to "en". It stores the value in a local named `string` and, if an activity is attached, passes it to `AndroidUtilsKt.setLocale` before inflating `fragment_language`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id about to be searched. The chain covers `adContainer`, `backImage`, `doneButton`, `imgFullBanner` and `lytFullBanner`, which is wrapped with `VaultBinding.bind`, and then `noInternetLayout`, `noInternetLayoutBottom`, `rvLanguageRv` and `skipButton`. When all nine are present it builds `LanguageFragmentBinding` and returns the `ConstraintLayout` root. When one is absent, control falls through to a `NullPointerException` that names `i`. `onResume` repeats the same locale block, again with `string`.

The problem is purely readability. The views are named by type and numbered: `imageView`, `imageView2`, `imageView3`, and `relativeLayout` through `relativeLayout3`. The constructor call therefore reads as a row of interchangeable arguments. Checking that `doneButton` really lands in the `doneButton` slot means counting positions against the lookups above it. The `i` name hides its role, and only the comment explains it. `bannerView` and `bannerBinding` already have meaningful names, so the file is half-readable.

I'll name each view local after its layout id: `adContainer`, `backImage`, `doneButton`, `imgFullBanner`, `noInternetLayout`, `noInternetLayoutBottom`, `rvLanguageRv` and `skipButton`. `i` becomes `missingId`, and `string` becomes `languageName` in both `onCreateView` and `onResume`. I could collapse the pyramid into early returns or a helper that throws per id. I'm not doing that, because the other fragments in this sweep keep the nested shape and only rename. Restructuring here would make this one file differ from its siblings and widen the review. `missingId` is also the name `UnlockFragment` and `ToolsFragment` already use, and the one `LockFragment` is moving to, so I adopt it for consistency. The siblings use `language` for the preference value. I'm choosing `languageName` because it echoes the `LANGUAGE_NAME` key. That is a small inconsistency, but a harmless one.

Edge cases are about not changing semantics by accident. The sequence of assignments to `missingId` has to stay identical so the exception still reports the first missing id. The `view.getResources().getResourceName(...)` call just takes the renamed variable. The null check on the preference stays, even though the "en" default probably means it never fires. The `bannerView` and `bannerBinding` handling stays as it is. Argument order into `LanguageFragmentBinding` must be preserved exactly: root, ad container, back, done, banner image, banner binding, the two no-internet layouts, the recycler and skip. Renaming makes that order easier to check than before.

Nothing outside this method and `onResume` depends on these locals, so no other code has to change. The field `this.binding` keeps its name. I should rewrite the comment about `i` so it refers to `missingId`. The other fragments are handled separately in the same sweep.

For tests, this screen needs the same behaviour before and after. Inflating `fragment_language` in a fragment scenario should yield a non-null binding whose fields are the views with the matching ids, for example `binding.doneButton` having id `R.id.doneButton`. A layout variant without `skipButton` should still throw a `NullPointerException` whose message names that id. If practical, a test should also show that the stored language is applied on both create and resume.